FollowUserCallback and the other task callbacks implement and accept types named only a.g_2 and a.i. These unclear names make the code hard to read and probably fail to resolve against the Bolts library the project uses. The callbacks should be written against Bolts' own continuation and task types.

FollowUserCallback implements a.g_2. Its raw then(a.i) passes the task to handleResponse(a.i<FollowUserNotifyResponse>). That method reads task.e() and does nothing on null. Otherwise it logs the response and branches on Res. The names a.g_2 and a.i are unclear, and they are probably meant to be bolts.Continuation and bolts.Task. I will spell the types out in full rather than add a local alias or wrapper. A wrapper would add an indirection layer and would still leave the callbacks tied to a name nobody recognises.

I keep the raw Continuation and the Object-returning then that delegates to the typed handler, so the behaviour stays the same. Only the parameter and interface types change. The body still calls e() on the task. I need to check that the Bolts version in the project really exposes the accessors these callbacks call (e(), b(), d()) under those names. GiftListContinuation, GiftLoadContinuation, CoverImageLoader, UserCurrencyContinuation, TextSendCallback and StartCameraContinuation need the same change. LoginActivity needs the same treatment for its Facebook and job-queue types. The build is the main check. A test should confirm that a task with a null result leaves the state untouched, and that Res 0 still records the push time.